The opacity/overlay effect fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (A0, D0, H0, d1, M1, C(), x(), d2) instead of the real Fragment methods, and it imports its base class from a package that is being reorganised. As a result it either fails to build against the real library or never gets its lifecycle callbacks. It should build, receive its starting opacity, inflate its layout and fill the overlay thumbnail list like any normal fragment, in line with the other editor fragments.

Right now the fragment is written against method names that don't match androidx.fragment.app.Fragment. newInstance puts "opacity" into a Bundle and hands it over with M1(args). D0 reads it back with C().getInt("opacity", 0). H0 inflates R.layout.fragment_effect. d1 finds the seek bar and cancel button and calls setupEffectList. setupEffectList passes x() as the context for ThumbnailAdapter and for the horizontal LinearLayoutManager. Each of D0, H0 and d1 carries @Override, so against the real Fragment class they either fail to compile or never match a lifecycle callback the framework calls.

The fix is a mapping to the real API, with no behaviour change: A0 becomes onAttach, D0 onCreate, H0 onCreateView, d1 onViewCreated, M1 setArguments, C() getArguments(), x() getActivity(), and d2 startPostponedEnterTransition. The bodies stay the same, including the 0 default for the opacity lookup, the literal 0 orientation (horizontal) for the layout manager, and the lambda that forwards a selected index to selectEffect. I also update the javadoc on newInstance so it names onCreate instead of D0. I could add an adapter layer so the odd names keep working, but that keeps the confusion alive. Using the framework names directly is what StickerEditFragment and FontFragment are moving to, so the editor fragments end up reading the same way.

The base class import moves from app.base.BaseFragment to base.BaseFragment. The other editor fragments use the same new package, and the sticker and helper classes move to stickers and helper. So BaseFragment has to exist at that path, and its own overrides have to use the standard names too, or the super.onAttach, super.onCreate and super.onViewCreated calls here won't resolve. That still needs a look. Any other callers of the old names elsewhere in the project need the same treatment.

There are things I'm leaving alone here that still deserve a look. onAttach tests the context against FontChangeListener but casts it to OnEffectChangeListener. A host that implements one and not the other will fail at the cast or fall through to the code after the if. startPostponedEnterTransition keeps its empty body, and now that it overrides the real framework method, that affects postponed enter transitions. Also, getArguments() returns null if the fragment is built without newInstance, so onCreate would throw there. That is no worse than the C() call it replaces.

A test should pin down these things. A fragment made with newInstance holds the given opacity after onCreate, and opacity falls back to 0 when the key is missing from the arguments. onCreateView inflates the effect layout. After onViewCreated, the overlay RecyclerView has a horizontal LinearLayoutManager, an adapter built from AppConfig.overlays, and a fixed size. Selecting a thumbnail should reach selectEffect.